On the article detail screen, tapping 收藏 (favorite) in the share panel does nothing to the article. The star button already toggles the favorite. The share-panel option should do the same for news articles, so both entry points agree.

The activity already listens on the event bus: onEventMainThread(AddReplyEvent) reloads comments. The favorite star calls right(), which probably toggles the article's favorite state. The share panel probably posts a favorite event when 收藏 is picked, but this activity never subscribes to it, so nothing happens here. I'll add an onEventMainThread handler for ShaerFavoriteEvent from the user.event package. The name is oddly spelled, but it is the existing type and I'll keep it. The handler delegates to right() so there is only one favorite path and no separate API call or UI update to drift.

The share panel serves other content too, so I only act when shareType is ShareObject.ShareType.NEWS and isFav is set; everything else is ignored. I still need to check that the panel actually posts this event with those fields filled, and that the activity registers with the bus. One risk: if another news screen is alive, it would also toggle. A test should show that a NEWS favorite event toggles the star exactly once, and that other types, or isFav false, leave it alone.